In DevManageAct's menu click handler, the bundles built for the "0X001" and "0X003" entries are named mFindBackpwdBundle and mFindBackpwdBundle1. The names suggest password recovery, but these bundles open the device machine list. They should be renamed to match what they carry, so readers aren't misled.

The switch on nameCode handles "0X001" and "0X003" the same way. Each builds a Bundle, sets TYPE to "1" or "2", and passes it to goActivity with "/dev/DevMachineListAct". The local names point to a find-back-password flow, which has nothing to do with this route. They were probably copied from elsewhere. The behaviour is correct; only the naming misleads. I'll rename them to devListBundle and devListBundle1 so each name says what the bundle feeds. I'll keep them as separate locals in each case branch instead of pulling out a shared helper, because I want this to stay a pure rename. Nothing outside these two branches refers to the names, so the other cases such as "0X002" and "0X004" stay as they are. The same naming cleanup is happening elsewhere too, for example the opaque b in PurchaseOrderActs becoming extras.

The route strings, the TYPE key and its values, and the order of calls don't change, so behaviour is identical. A test, if one exists for this screen, would only need to confirm that each of the two entries still starts DevMachineListAct with the correct TYPE value.